The compass screen never shows the heading as a number. The sensor listener works out a degree string for each quadrant, but the string goes nowhere, so the user sees the dial turn without a readable value. The screen should show the current heading in degrees, with a degree sign, and update it as the phone turns.

Today CompassSensorListener builds String.format("%.0f", 180 + fragment.currentDegree) in each quadrant branch and then drops the result. The binding has no place to put it. FragmentCompassBindingImpl maps the subtitle at slot 1 by binding tag and three views by id: ivIconCenter, ivIconRight and tvTitle in slots 2 to 4. The fix is a text view in the layout, called tvDegree, that the binding exposes and the listener can write to. I have to add that TextView to the layout (which I also need to check) and register R.id.tvDegree in sViewsWithIds at slot 5. The count passed to mapBindings goes from 5 to 6. The abstract FragmentCompassBinding gets a tvDegree field and a constructor parameter.

The order of parameters matters. The base constructor takes the views alphabetically (ivIconCenter, ivIconRight, tvDegree, tvSubtitle, tvTitle), so bindings[5] has to go in between the ImageViews and bindings[1]. If the order is wrong, the class still compiles and the TextViews are silently assigned to the wrong fields. I could set the text through a view-model observable instead, but the listener already reaches into the fragment, so writing fragment.binding.tvDegree.text directly is the smallest change. A test should check that tvDegree is the view with that id and that tvSubtitle and tvTitle still point to their own views.